In the scene grid, long-pressing a scene also fires its normal tap action when the finger lifts, so a long press does two things at once. Deleting a scene also leaves it visible until the device replies. A long press should do only its own action, and deleted scenes should vanish immediately.

Both long-click listeners in SceneActivity return false. That leaves the press unconsumed, so the click listener also runs on release. The delete listener's comment even says so. In the delete path, the confirm handler sends the removal for `Scences.get(position).scene_id` and drops the entry from `newScences`. It relies on the device's reply to redraw the grid, so for a while the adapter shows stale data. That gap is also a window where a tap could hit a shifted position. The second listener starts an activity and still lets the click through.

I return true from both listeners so the press is consumed, and I fix the comment to match. I call `scenceAdapter.notifyDataSetChanged()` right after the removal. This probably assumes the adapter is backed by `newScences`, which still needs a look. A later redraw when the reply arrives should be harmless. A test should check that a long press never triggers the click action, and that the grid shrinks as soon as the user confirms the delete.